The Windows cluster node selection panel breaks in two ways. When no cluster nodes are found, moving on from the panel throws a NullPointerException instead of reporting that nothing was selected. When nodes are found, the list is forced to one row's height, so the nodes cannot be read or scrolled. Both cases should work normally.

When nodes are found, initialize sizes the list with setPreferredSize using a width of 200 and a height of TEXT_FIELD_HEIGHT. That fixes the whole list at roughly one text row. Inside the JScrollPane, this overrides the setVisibleRowCount(5) setting, and the scroll pane gets no taller preferred size to scroll. The only goal was a width of about 200, so I'll call setFixedCellWidth(200) instead. That keeps the width, and JList then works out its height from its contents and the visible row count.

The second bug is already flagged by the existing comment. If initialize finds no nodes, jList is never created, and calling getSelectedValues on it throws. I'll treat a null jList as an empty selection. The existing objects.length == 0 branch then traces "No node selected" and sets $SelectNode$ to NoneSelected, and the wizard shows its normal message. I should check whether other methods dereference jList in the no-nodes case. Tests should cover leaving the panel with no nodes and expect NoneSelected, and check that a list of several nodes scrolls.